The options dialog lets players toggle music, sound effects and the piece style, but it offers no way to set the volume. The volume is kept in the options and stored with the save data, yet a player cannot change it from the game. They should be able to pick a volume level in the same dialog. On OK it should take effect at once, be saved with the other options, and still be in force after a restart rather than going back to the default.

Today m_RunnableOptionDialog builds an AlertDialog with three multi-choice items: BGM, SE and the koma style. On OK it copies the checked flags into o.m_gMusicFlg, SystemDat.V_SND_FLG and sysDat.m_nKomaMode, updates the sound manager's valid flag, and then saves. o.volume exists on the option object but nothing in the dialog reads or writes it. So the only way to change it is in code, which is what the save test does now by setting it directly.

I'll add a layout holding a SeekBar and attach it with setView alongside the multi-choice items. Putting the control in the same dialog means the existing OK path both applies and saves it, so I need no second dialog or screen. The bar starts at o.volume. On OK I copy getProgress() into o.volume before the code that puts the options in force runs. The volume range is 0 to 3 and ChangeSound applies it, so the layout's SeekBar max has to be 3 to match, or the saved value can go out of range. I'll only update the option when OK is pressed, so Cancel leaves the old value untouched. That part of the dialog probably needs a look too. The javadoc should also mention the volume.

The test should stop setting volume directly. Instead it should drive the real path: open the dialog from the menu footer's OPTION icon, set the bar to 2 and press OK. It should then assert that the sound manager's GetVolume returns 2, which shows ChangeSound applied the value, and that the save file still has the expected size. Finally it should restart the host and check the volume is still 2, not Main's default of 3.